Bulk actions inside an album act on the wrong pictures. After selecting several items, Move sends the tapped row over and over, or leftovers from earlier moves. Unhide and Delete touch the tapped row or the whole album instead of the selection, and list-mode Delete wipes every stored image. Share opens one chooser per picture. Select-all lists items many times over, and deselecting in the grid can drop the wrong entry. Every action in list and grid mode should apply exactly once to each selected item, because users are losing or misfiling private files.

The selection model in AlbumAdapter2 is inconsistent. Several handlers read a single item instead of what selectedItems holds. In the list and grid bind paths, the Move handler loops over selectedItems.size() but builds every copy from the bound row's eachItem. The grid MoveClickListener does the same with parent.item. Nothing clears the static movingItems before it is put into the Activity_MoveToFolder intent, so earlier presses pile up. The popup's move handler has the opposite fault: an outer index loop wraps a for-each over the same selection, so every item is added size times. I will clear movingItems at the start of each move and build exactly one copy per selected entry. For the popup, that means dropping the outer loop.

Unhide and Delete have the same kind of fault in both modes. The list-mode confirm handler iterates over items, meaning all rows, and then calls items.removeAll(items), which empties the shared static list. It should iterate over selectedItems and remove only those. List-mode Delete calls deleteAllImages() on GalleryDatabase even though only the selected entries leave memory. It should call deleteImage with each selected id instead. In grid mode, the unhide listener reads parent.parent.item on every pass, and the delete listener deletes the tapped record once before the loop. Both then call items.remove(i), which removes by loop index. I will take the AlbumItem2 from selectedItems at each index, use it for the gallery copy and the database call, and remove it from items by object. I am keeping the object form of remove on purpose. Removing by index shifts positions during the loop and has no relation to which rows were selected.

Selection bookkeeping is the root of some of this. In the grid toggle, position is item.getId(), yet it is used as an index in items.get(position), so the wrong object, or an out-of-range index, goes into the selection. Deselect has the values swapped: removeItemAt gets the id, and selectedItems.remove gets the adapter position, which is an index remove. Adding and removing the bound item itself is the direct fix, and removeItemAt should get the adapter position. I still need to look at what removeItemAt expects to confirm the swap. Select-all calls selectedItems.addAll(i, items) once per element, which inserts the whole list n times. Adding items.get(i) gives one entry per item.

Share in all three places builds and launches the chooser inside the loop, so n items open n choosers with growing URI lists. Moving the intent creation after the loop sends one chooser that holds everything. If nothing matches instanceof, the chooser would open with an empty list, but the callers already require a selection first.

Smaller cleanups come along. The video branch calls thumb.getHeight() and getWidth() and discards the results. ThumbnailUtils.createVideoThumbnail can return null, so those calls can crash a bind for no benefit. setImageBitmap(null) is harmless. The subscription launch can use the context field directly.

Tests should drive the real screens. Select several items in list and grid mode, then assert four things: movingItems holds exactly those items, once each, after repeated Move presses; Unhide and Delete remove only the selected rows and their database records; a single chooser intent carries every selected URI; and select-all followed by a deselect leaves the expected count. The tests should also check that unselected rows remain in GalleryDatabase after a list-mode delete.